Several DB-backed tests seed their fixture rows (products in tk_product_web, users in user_info_web, and similar) by firing hand-written SQL INSERTs through a raw DataSource. That ties the tests to exact column names and to the shape of the literal SQL, and bypasses the mapping the application actually uses. Fixture data should be created through the project's own services and entities.

In ActivityNewTest, the product helper builds a JdbcTemplate on an autowired DataSource and runs an INSERT into tk_product_web with price 9.90 and points 100 hard-coded in the SQL. The same pattern recurs in BrandNewTest, ActivityTljProductTest, TActivityTest and others. A TkProductWebService with a TkProductWebEntity already exists, so the natural fix is to autowire that service and insert a TkProductWebEntity built with setPdtId, setTitle, setPrice(new BigDecimal("9.90")) and setPoints(100). That keeps the same values the SQL used, so assertions in the activity tests should not need to move. Using BigDecimal from a string rather than a double avoids a representation drift that could break price comparisons.

Once the helper no longer needs it, the DataSource field and the javax.sql/JdbcTemplate imports go away. In RedPacketTest the DataSource is still used elsewhere, so it probably stays there. I should check that the mapper's insert tolerates the unset columns (presumably leaving them null or default as the raw SQL did) and that the tests still pass. Their existing assertions on joined product data are what pin this down.